The shared runnable class that DockView and several drag, swipe and theme classes use for deferred and async work is named `S`, which tells a reader nothing. It should get a descriptive name, with every use updated, so code that schedules or cancels these steps is readable.

Right now DockView holds a `refreshTask` built as `new S(this, 9)`, and `cancelRefresh` removes it from the handler when both the handler and the task are non-null. The same class is built with other integer codes elsewhere: 5 for the swipe hold runnable, 13 through 16 for drop runnables, and 17 for the theme page async step. It reads as a single runnable that dispatches on a code and holds a target, but the one-letter name hides all of that. I'm renaming the class to something that says what it is, and its target field `g` becomes `target`, which DelegateAdapter reads through a cast.

This is a pure rename. The class definition changes, and every import, field type, constructor call and cast across the project changes with it. The integer codes and the handler logic stay exactly the same. I still need to search the whole project for any leftover reference to `S` or to `.g` on this type, since some of the changed files are ones I haven't walked through. I'm not adding behaviour, so the check is that everything compiles and the existing dock refresh, swipe hold, drag-drop and theme apply flows still work the same.